The jukebox playlist header binding still reads its song as the old SongInfo type and gets the title through SongInfoHelper's display info. The rest of the song layer is moving to the handle-based song model, and the other bindings are moving with it. This binding has to follow so that it still compiles and shows the right song name and transition name.

Right now NewJukeboxPlayListHeaderBindingImpl holds item.songInfo in a local typed as SongInfo. When it is non-null, the binding reads songId for the second image's transition name and takes the display name from SongInfoHelper.getInstance().getDisplayInfo(ItemSongInfo).name. The song component now hands out SongHandle, which carries its own getName(). The playlist cell, download cell and song story cells are being switched to that accessor, so this header is the one still pointing at the helper. The helper path also costs a singleton lookup just to build a display record for one field.

I'll import SongHandle in place of SongInfo and SongInfoHelper, retype the local, and read the name with getName(). The songId access stays a field read, so I need to check that SongHandle exposes songId as a public field. I also need to confirm that the view model's songInfo getter returns SongHandle. The null guard stays, so a missing song still leaves the name null and the transition name keeps the default id. The dirty-flag mask 0xdL is unchanged. A binding test should set a header item with a known song and check that the displayed name and the transition string (the head-pic prefix plus the id) match. It should also check that a null song binds without throwing.